The class holding the integer ids for the license texts, license lists and default config templates has a name and doc comment that call them string resources. They are raw resources. Callers, including the kiosk context's notice loading, are misled about what they load. The class name and its documentation should say raw resources, and every user should follow the new name.

Today PurpleKioskContext.getNotices builds its list by calling loadNotices twice, with licenses_kiosk_base and then licenses_kiosk_purple_api, and it takes both ids from LicenseStringIds. That class's doc comment calls these string resources, but they are raw resources. The name therefore misleads anyone reading a call site. I rename the class and fix the comment instead of adding an alias or a second class. The ids are plain static final ints, so only the name is wrong. A second name would leave the confusion in place. I keep the integer values and the private constructor as they are.

Because the class is renamed, every importer has to change along with it. That includes StorytellingContentPresenter and AppInfoActivity, and any other references need a search to confirm. A test should check that getNotices still returns the kiosk base notices first and then the purple API notices, loaded from the same ids.